The race repository callbacks, MovementGpsCallback among them, take their LiveData holder as an unclear type named `z` imported from androidx.lifecycle. That is not a real AndroidX class, so these files cannot compile and the GPS result cannot reach observers. They should use the standard mutable LiveData type.

MovementGpsCallback is handed a `z<Resource<Race.GetMovementGpsResponse?>>` and writes the outcome of onResult into it. The doc comment says code 0 gives success with the response as given, and other codes need a non-null msg. androidx.lifecycle has no type called `z`, so the import cannot resolve. The callback needs a writable holder, and in that package the one that fits is MutableLiveData. Plain LiveData would not let the callback post values, so I will change both the import and the constructor parameter type to MutableLiveData and leave the body of onResult alone.

The same placeholder appears in RaceListCallback, UpdateThumbCallback, RunnerMienGpsCallback and the other race callbacks, and some files I have not looked at probably need it too. They should all be fixed together. Any repository code that builds these callbacks probably has to pass a MutableLiveData, which still needs a look. A test should check two things. Code 0 should post a success carrying the given response. A non-zero code with a null msg should throw, as the doc comment says.